The login-information listener calls members of the API helper, the group manager and the contact manager under names that no longer describe what they hold or do. The queues, the fetch calls and the contact collections are being renamed in their own classes to match their roles: uploads, subscriptions, badges, remarks, friends, custom groups and team groups. This listener must follow those names so the project still builds. Login and resume must behave exactly as before: the same queue hand-off, the same branch taken when the user has no teams, and the same loads in the same order.

On resume, this listener holds the lock on the API helper's main request list while it reads that list's size, appends every held request from a second list, and clears the second list. It then starts processing only if the size it read was zero. A second pair of lists gets the same treatment with its own lock and its own processing call. On a fresh login it does several things in order: restores the conversation list, loads client tabs, makes three calls on the group manager, and checks teamCount. With teams it reloads contacts. Without teams it clears the contact collections, clears each group and then the group list, and empties both static caches. In both cases it finishes with four contact-manager loads, each passed firstLogin.

The problem is naming, not behaviour. The member names used here are generic or misleading: "secondary" queue, "paused" requests, three group calls that all say "groups", a contact "index", and a "reloadAll". They are being renamed where they are declared to say what each one is. The API helper's lists become pendingRequests and activeRequests, and uploadQueue and pendingUploads. Its processing calls become sendNextRequest and processNextUpload. The group manager's calls become refreshApps, refreshSubscriptions and refreshBadges. On the contact manager the collections become friends, customGroups and teamGroups, and the calls become fetchRemarks, fetchStructure, fetchJoinTeams, fetchFriends and fetchStatus. The same sweep reaches related code, such as the contact listener interface and the team-group accessors used by the team manager. This file has to follow those renames or it will not compile.

I am only renaming, with no restructuring. I could have used this moment to fold the two nearly identical lock-append-clear blocks into a shared helper, or to move the no-teams clearing into the contact manager. Both would change where locking and ordering decisions live. They would also make the rename harder to review. So every call keeps its position, its arguments and its lock object.

There are edge cases to keep. Each lock must still be taken on the same object whose size is read, which is now pendingRequests and uploadQueue. Otherwise another thread could see the transfer halfway through, and a held request could be moved twice. The ArrayList casts on the target lists stay as they are. The idle test still compares the size read before appending against zero. A queue that already holds work therefore does not trigger a second start, while an empty one with held items does. In the no-teams branch, every member of teamGroups must be cleared before teamGroups itself is cleared. The existing comments talk about "paused requests" and "the index". They still roughly describe the steps, but I should check whether they read well next to the new names.

Beyond this file, every declaration and every other caller of these members has to move together: the API helper, the group manager, the contact manager and its listener implementations. Any reflective or string-keyed references to these names, if there are any, probably need a look as well. The renamed contact collections are also touched by the team manager's deletion path, so that path has to agree on teamGroups.

A test should pin down that behaviour is unchanged. On resume, held requests end up in the pending list exactly once and the held list is empty afterwards. Processing starts when the pending list was empty (zero queued, three held) and does not start when it was not (two queued, three held). The same holds for the upload pair. On login with teamCount at zero, friends, customGroups, every team group and teamGroups are emptied and both caches are cleared. On login with teams, fetchRemarks runs instead. In both cases the four fetches receive the current firstLogin value.